Tapping 聊一聊 on someone's planet profile can drop a user into another pair's anonymous chat. The group id for a planet-profile chat is built by gluing the owner's id and the current user's id together with nothing between them. Different pairs can therefore end up with the same id, for example owner 1 with user 234 and owner 12 with user 34. Each owner/visitor pair needs its own anonymous group, so that strangers never share a conversation or see each other's messages. Repeated taps by the same pair must still land in that pair's one group.

Today `createGroup` in the planet profile activity sets the group ID to the owner's socialId, then the current user's id, then "_anonymous". There is no separator between the two ids. The comment above it even gives the example of 12 and "34" becoming "1234_anonymous". That means 1 and 234, or 123 and 4, produce the same string. So two unrelated pairs can land in one IM group, and each would see the other's messages and persona data in the Privacy custom info. The one thing the code promises is that the same pair always yields the same ID. It keeps that promise but does not keep different pairs apart.

The fix I want is the smallest one that restores uniqueness without changing the order. I'll put "_" between the socialId and the user id, giving "12_34_anonymous". Ids are numeric, so an underscore can never appear inside either part. The split point becomes unambiguous, and every distinct ordered pair maps to a distinct string. I could instead sort the two ids so both directions share one group, or hash them. Either would change who meets whom, which is a product decision, not a bug fix. Today the ID is directional (owner first, visitor second), and I'll keep it that way. I'll also update the comment so the example matches and says why the separator is there.

One edge case is existing groups created under the old scheme. Chats already opened with concatenated IDs won't be found by the new ID, so a pair that already talked will get a fresh group. That probably needs a look on the server or IM side. The code doesn't suggest any migration, and I'm not adding one here.

Tests that fake the other phone's group creation also have to follow the new format. `messageFromOtherPhone` in the planet activity test builds `toId + fromId + "_anonymous"`. IMChatActivityTest builds `idA + idB + "_anonymous"`, mirroring `createGroup`. Both need the underscore, or they'd simulate groups the app never joins and the existing assertions would start failing for the wrong reason.

For a new test, the tricky part is getting real colliding ids without hard-coding them. Four sign-ups in a row get consecutive ids n through n+3, so (n, n+3) and (n+1, n+2) have equal sums. I had hoped that would give equal concatenations as a collision. But equal sums don't mean equal concatenations in general, and I can't choose the registered ids directly. So the test asserts the property I actually care about: two different pairs open chats with different ids. It drives the real flow end to end.

For each pair, the test logs in as the visitor and marks them verified through the test endpoint so the real-name check passes. It reloads the profile, logs into IM and builds UserDetailPlanetActivity with the FeedPlanetData that show() would pass. It then clicks tv_submit, idles the main looper, and reads the ChatInfo id from the started IMChatActivity. Comparing the two ids pins down that group ids are distinct per pair. The existing planet-chat test still checks that the round trip through the other phone works with the new format.